The helper object e_2 exposes its utilities under single-letter names such as E, B, A, v, m, o and r. Readers cannot tell what a call does without opening the helper. This is a problem in MainActivity, where fragment tags come from e_2.E(SomeFragment::class). The helpers should have descriptive names that say what each one does, such as returning a class's simple name, tinting an image view, or checking whether a locale uses metric units. Behaviour must stay exactly the same.

In MainActivity, the triggersFragment and sidebarFragment getters call findFragmentByTag with the tag from e_2.E(ProfilesFragment::class) and e_2.E(EditSidebarFragment::class). The tab-switching code adds those fragments under the same tag. Judging by its uses, E returns a class's simple name to use as a fragment tag. MainActivityTask even stores its result in variables called simpleName. So I am renaming E to simpleName at the declaration and at every call site. I am not inlining something like ProfilesFragment::class.simpleName. That could change the tag string for nullable or edge cases, and then the lookups would stop matching fragments that were already added. Keeping the helper and only renaming it leaves the tag value exactly as it is.

The lookup tag and the add tag must keep coming from the same function. Otherwise findFragmentByTag returns null and the fragments get added twice. The same rename goes across the other single-letter helpers. B becomes tintImageView, A becomes tintImageViewRes, v becomes startSpinAnimation, m becomes getFileBaseName, o becomes usesMetricUnits and r becomes mapUriToBuffer. Callers in Java and Kotlin have to change with it, including MainActivityTask, the overlay views, NotificationListAdapter and OverlaySettings. F appears in logging calls, but I am leaving it as is. A build with no unresolved references is the main check. A test could confirm that simpleName(ProfilesFragment::class) gives the same tag that findFragmentByTag uses, so switching tabs twice still adds only one fragment.